On the profile screen, pressing back when there is no destination to pop still tries to navigate to nav_helper after handing the press to the next handler. When the profile-update answer arrives after the fragment has left its activity (after a rotation, for example), saving the returned values and showing the "Profile Updated" toast can crash. Back should only go to the helper screen after a real pop, and a late answer should still be saved and confirmed.

The back callback in ProfileFragment calls popBackStack. If that fails, it disables itself and re-dispatches onBackPressed to the next handler, then falls through to navigate(R.id.nav_helper) anyway. The comment even says navigation follows in both cases. When nothing was popped, the next handler has already taken the press, so navigating afterwards fights with it. I want to return right after re-dispatching, so that only a successful pop leads to nav_helper. I'll rewrite the comment to match.

The profile update answer is handled in a callback that calls requireActivity() to get the "MyPreff" shared preferences and requireContext() for the toast. If the answer lands after a rotation or after the user has left, the fragment is detached and both calls throw. The data from the server still matters, so I don't want to drop it with an isAdded guard. I'd rather capture requireContext().applicationContext while the fragment is still attached, next to where authHeader is built, and use that inside the callback. The application context works for both getSharedPreferences and a Toast. The registration and OTP fragments get the same treatment, so this keeps the project consistent.

If anything else in that callback touches views or the navController, it probably still needs a guard, and I should check it. A test should start a profile update, recreate the activity before the answer arrives, and then assert that the values landed in "MyPreff". A second test should press back with an empty back stack and check that the app doesn't end up on nav_helper.